The crafting screen code is hard to read because of leftover noise. Strings are built through explicit StringBuffer chains. It has casts that do nothing, locals that are never used, an empty if block, a ternary whose two branches are the same "返回" text, and a string that starts with an empty "" for no reason. Please clean this up so the logic is easier to follow and review. Do this together with the same tidy-up in the game screen code. Nothing the player sees or does should change: labels, stat deltas, forge drawing and item exchange must all behave exactly as before.

The code in this class still reads as if it were written for a very old compiler. Several places build strings by hand. The quest list appends "(未提交)" or "(未完成)" through a temporary StringBuffer and an alias of listRows[i]. The exchange logic builds its bagItems key with new StringBuffer().append(exchangeItemId).append("").toString(). The item info text starts with "" + "有". Each of these can become plain concatenation or +=, which compiles to the same kind of string building. The result, and therefore the hashtable key, stays the same.

Next come the things that do nothing at all. The empty if (historyTop > 0) {} block goes. So do the unused locals hilightItem and item, both set to null and never read. The drawText call for the first row picks between "返回" and "返回" based on pendingItemId < 0, so it can just pass the literal. In the stat delta code, the (short) 0 fallback is cast to short for no reason. Arithmetic promotes to int anyway, and the whole expression is already cast back to short. A bare 0 gives the same statDelta values.

Two changes need more care than the rest. The first is the forgeItems == null early return that comes right after paintSlots(g, 4). I want to drop it because forgeItems[forgeIndex] is then indexed directly. That only holds up if forgeItems is never null at this point, probably because an earlier guard in this paint path returns first. I need to check that before removing it. If that guarantee does not hold, the check stays.

The second is exchangeItemId = (short)(0x1000 | attrs[1]). Dropping the cast does not compile if exchangeItemId is still a short, so its declaration has to be checked and changed to int if needed. The value matters too. The key is the decimal string of the id. For attrs[1] values that keep 0x1000 | x inside short range, the string is identical either way. If attrs[1] could ever be negative or large, the cast and the widening would give different keys. So I should confirm the range of that attribute before relying on this.

The same tidy-up is going on in the game screen code: clearer catch variable names, no unused line or offset locals, plain concatenation in formatTime, and named dx/distance instead of reusing a field. I will keep this class consistent with that style. I am deliberately not reworking the long chains of magic numbers or the slot and colour constants. Those belong to a separate change, and mixing them in would make this harder to review as a pure no-op.

For tests, I want to pin down what the player observes. With no weapon equipped, statDelta should equal the new stats at indices 1, 3, 4, 5 and 6. Quest rows with state 99 should get "(未提交)" and all others "(未完成)". The exchange lookup and removal should hit the same bagItems entry as before for a typical attribute value. The first selector row should still draw "返回" whatever pendingItemId is. And the forge screen should paint as it did when entered normally.